The web-view fragment base class uses single-letter method names (d, a, b) for fetching the URL, loading a page and decorating a URL with screen size and login token. Subclasses have to override or call these cryptic names, which makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now AbsWebViewFragment has d(), which only returns getUrl() and exists as an override point. It has a(url), which shows the progress bar and loads the URL when the web view exists and the URL has length. It has b(url), which appends the screen size and, when logged in, the user token. In setup the base class calls d(), and if the result has length it calls a(b(url)). XMActWebViewFragment overrides d() to return null and reloads its activity page through a(b(...)). The d() indirection adds nothing, because subclasses can override getUrl() directly. I am dropping d() instead of renaming it, and renaming a and b to loadUrl and withScreenAndToken.

XMActWebViewFragment then overrides getUrl() as protected final and returns null, so it still skips the initial load. It also calls the new names when it reloads. I still need to check whether any other subclass overrides d() or calls a or b, because each of those would break. I also need to confirm that getUrl() is overridable in the base class and is not final. A test should confirm that setup still loads the decorated URL, and that a subclass returning null from getUrl() loads nothing.